The analytics event base class keeps its parameter store untyped, and events refer to it inconsistently. Some write to `params`, some to `map`. The store should have String keys and Object values, and every event, including the Java `SkillDemoViewedEvent`, should build its properties in that one store.

Today `SkillDemoViewedEvent.getProperties` assigns a new HashMap to `this.map`, fills it through `addParam`, and returns `this.map`. I am typing the base store as `HashMap<String, Object> params` and adding `getMap`/`setMap` accessors over it. Kotlin subclasses that write `map = HashMap()` then go through the setter and reach the same store, and they can drop their explicit `<Any, Any>` type arguments. Java has no property syntax, so `this.map` in a Java class is a field access and will not route through `setMap`. That class has to assign and return `this.params` directly, which also keeps it on the same store `addParam` probably writes into.

The rest stays as it is: one fresh map per call, so no stale keys. The key stays "entityId", not "entityID". `MobileNumberModalEvent` and other Java events need the same switch. Their raw `new HashMap()` still compiles but only with an unchecked warning, which is worth a look. A test should call `getProperties` twice and check that the second map is new and holds exactly the expected keys, including "entityId". It should also check that `getMap` returns the same instance.